In the relation test, the step after Lina accepts Omar's friend request claims that both profiles show the new card. It only checks Omar's side through a raw data lookup, never through Omar's own relation page. The test should confirm in the UI that Omar's profile lists Lina, just as it already does for Lina's profile listing Omar.

Right now, after the add-friend tap and the wait for one entry in cards("100001"), the test reopens Lina's home, goes to her own profile's relations, waits for "Omar" at the head of itemList, and asserts the "cp" tag_left. Omar's side is covered only by reading the nickname field from cards("100002"). That proves the backing data is right but not that Omar's relation page actually renders Lina. The comment also names Lina's profile before Omar's.

I'll open Omar's home again with Me.home(Me.OMAR), go to his own profile through ProfileTest.ownProfile, get the relations fragment, and wait up to 10000 ms until itemList is non-empty and its first nickname is "Lina". The emptiness check stops an index error while the list is still loading. With that UI check in place, the raw cards("100002") assertion is redundant and I'll drop it. I'll reorder the comment too. The rest of the flow stays as it is: Lina's check, and then the unbind through tv_set.